MissionCanvas has picked up redundant casts and string concatenations that make simple expressions hard to read. Examples are a literal path built by joining two string constants, an int cast on a literal -128, an int cast on an element that is already an int, and nested casts in the big-endian byte readers where Java's widening rules already apply. I want these expressions written in their plainest form so that a reader sees the real arithmetic and masking without extra noise. Behaviour must stay exactly the same: same image paths, same wrap handling for puzzle counts, same overlay placement, same decoded integer and long values.

Each of these spots carries a cast or concatenation that does nothing. The strip image path joins "/" with "strip.png", which the compiler folds into "/strip.png" anyway. The puzzle count check compares against an int-cast -128, but -128 is already an int literal. In the overlay logic, offsets[1] goes through an int cast before being divided by 32. Since the code compares it to zero and adds it to ints, it is probably an int array already, but I should confirm its declared type before dropping the cast. In the four-byte reader, data[offset] is cast to int, shifted by 24, masked with 0xff000000 and cast to int again. A byte operand of a shift is promoted to int automatically, so every one of those casts is a no-op.

The byte readers are where I need to be careful. The comment there says the masks drop sign extension, and that must stay true. Removing the int casts is fine because byte-to-int promotion happens anyway, and each mask still throws away the sign-extended high bits. For the long reader I keep the (long) cast on the byte. Without it the shift by 56 would be done in int arithmetic, where the shift count is taken modulo 32, so the result would be wrong. Only the outer (long) wrapper on an expression that is already long goes away. I leave val2 through val4 of the long reader unchanged, because their long casts are needed.

For tests, I want the int and long readers checked on arrays with high-bit bytes, such as 0xff as the first byte and -1 as the last byte, so the results match what they are now. A puzzle count byte of -128 must still be read as 128. The strip image must still load from "/strip.png".